Across the fragment classes, `onCreateView` casts the inflated root to `ViewGroup` and casts every `findViewById` result to `TextView`, `ListView` and similar. These casts are noise and lint flags them as redundant. The code should do the same thing without the casts and without the warnings.

Right now `AmendmentsFragment.onCreateView` inflates `fragment_chapters`, casts the result to `ViewGroup`, and then casts `tvHeading` to `TextView` and `list_View` to `ListView`. Nothing here needs the root to be a `ViewGroup`. It is only used to look up children, and `View` already has `findViewById`. The per-lookup casts are probably left over from before `findViewById` became generic. With the generic signature, the type is inferred from the assignment target, so those casts are redundant.

My plan is to declare the root as `View` and drop the casts. Leaving the `ViewGroup` cast would keep a needless assumption about the layout's root type. The same pattern shows up in `ChaptersFragment`, `ArticlesFragment`, `ArticlesFragment2`, `SearchFragment` and `AdFragment`, including their adapters' `getView`, so I clean those up together. Behavior stays the same, because a wrong type would still fail at runtime when assigned. The only thing to check is that the project compiles against an SDK where `findViewById` is generic. There is no behavior to test, so a build and a quick run-through of each screen is enough.